The alter-DDL method on the Oracle database class is misspelled `getAlterDdlDFromSXML`, with a stray "D". It should be `getAlterDdlFromSXML` so it is easy to discover and read, and callers such as the SXML create change need to use the corrected name.

In `OracleDatabaseV2`, the method that builds alter DDL from two SXML documents is named `getAlterDdlDFromSXML`. The extra "D" looks like a typo. It sits next to a local variable, `AlterDdlQuery`, which is capitalized like a class name. I'm renaming the method to `getAlterDdlFromSXML`, which matches `getDdlFromSXML`, and lowercasing the local to `alterDdlQuery`. Behavior stays the same. The method still looks up the "AlterDdlQuery" XML query, binds the source CLOB, then the destination CLOB, then the object type, and concatenates the results.

`CreateOracleSxmlChange` calls it in two places. Forward generation diffs the current DB SXML against the target. The rollback branch diffs the current DB SXML against `before`. Both calls need the new name, and the argument order stays exactly as it is. I'm renaming outright rather than keeping a deprecated alias. Any other callers in the project still need a search. A compile check covers this, and an existing alter and rollback test should pass unchanged.